DeviceManager holds the robot's firmware version in a field named as a selected device id. It also holds a controlled device id in a field named as a device version. Every gate that compares firmware against strings like "4.8.6" or "0.5.2" reads as if it compared a device id, which hides what the code actually checks. The names should match what the values mean, with behaviour unchanged.

Today, handling DP 199 in A8DpTransferImpl takes v1 and stores it with setSelectedDeviceId. The "4.8.6" check that sets haveMap then reads it back through getSelectedDeviceId and passes it to VersionCompare.compareVersions. The same getter drives the version gates in the schedules, map edit, map list, MapTransfer and vacuum settings screens. DeviceRobotActivity even seeds it with "0.5.2". Meanwhile getDeviceVersion is used as a port argument in TimerTaskManager and as a "still controlling a device" check in DeviceRobotActivity. So the two names are swapped relative to their meaning. I will rename selectedDeviceId to firmwareVersion and deviceVersion to controlledDeviceId, together with their getters and setters, rather than adding aliases or moving values around. Aliases would leave the misleading names in use.

This is purely a rename, so every caller of the four old accessors has to move together. That includes files beyond the ones I've listed, which still need a search, and the comment about DP 199's side effect must be corrected. A test should confirm that DP 199's v1 still controls the "4.8.6" map gate. It should also confirm that null firmware and null controlled-id cases behave exactly as before.